The reminder screens need to show and play the downloaded track a reminder points at, but the audio track data access offers no way to fetch one downloaded track on its own. Its interface declares no methods at all, so the reminder code cannot ask for a single downloaded track, either by the row id a reminder stores or by the track's audio id. We need both lookups, each returning the full downloaded track record, or nothing when no such download exists. That lets a reminder whose audio was deleted fall back gracefully instead of failing.

Today the DAO interface declares nothing, and the implementation's existing queries do not answer the reminder's question. A reminder holds a downloadedAudioId, and the screens around it sometimes start from an audio id instead. Neither key can be turned into one AudioTrackDownloadedInfo without loading a list and filtering it. I want two single-row reads: one by the table's own id and one by audioId. Both go on the interface, so reminder code can depend on AudioTrackDao and not on the concrete class.

The two queries differ only in their SQL and in one long argument, so I'll route both through one private helper. It binds the argument, runs the cursor, and maps the first row. The statement, cursor and lock calls use the same unclearly named helpers (s.g, b.b, e.K, __db.b(), _statement.h()) that the rest of this class uses, so I'm keeping that idiom rather than mixing in a different style. The constructor takes a long list of columns, and the list-typed columns go through __listConverters. I'll copy the argument order from the class's existing mapping, which probably matches already, but I still need to check it against the AudioTrackDownloadedInfo constructor. The id is not a constructor argument, so it is set afterwards with setId.

For edge cases, an empty cursor returns null rather than throwing, because the reminder UI has to cope with a track that has since been deleted. entityTypeId is nullable, so I check isNull before reading it as a long. Looking up by id needs no limit, since it is the row key. Looking up by audioId might match more than one row, so it takes the first row with LIMIT 1. The cursor is closed and the statement released in a finally block, on both the found and not-found paths.

Anything else that implements AudioTrackDao will now need these two methods, so that needs a look. A test should insert a downloaded track and read it back by each key, with every field equal, including the list columns and id. It should also check that a missing key returns null and that a null entityTypeId comes back as null and not 0.